Several hand-written Moshi adapters, including SurveyInfoJsonAdapter, declare toJson with a JsonWriter2 type imported from un or json packages instead of Moshi's JsonWriter. They need to override JsonAdapter's real toJson signature so they compile and serialize through Moshi.

SurveyInfoJsonAdapter extends JsonAdapter<SurveyInfo> but its toJson takes un.JsonWriter2. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override does not match that signature. The same mismatch appears in a family of adapters. Some import JsonWriter2 from un, others from json: SelvaZa, Event, Gift, Section3, Section4, Answer, KeywordRank, PopularShowroom, LanteVikProductImage, CalleRelTarget, VipPointInfo and ExploreCategory. Their fromJson already uses Moshi's JsonReader, so only the writer side is off.

The fix is to import com.squareup.moshi.JsonWriter and retype the writer parameter. I won't keep JsonWriter2 as an alias or wrapper, because the whole point is to override Moshi's method directly. The body, including the null check that throws NullPointerException with its nullSafe() hint, stays as is. After the change, the un/json JsonWriter2 classes may have no callers left, which still needs a check. A test should write each model through moshi.adapter(...).toJson and confirm the keys it emits. It should also confirm that a null top-level value still throws unless nullSafe() is applied.